The trigger-mode checkboxes on the panic-button screen do not behave consistently with the rest of the app. Choosing delayed (preventive) mode here probably has no effect elsewhere, because this screen saves it under a different name from the one the rest of the app probably reads. On a fresh install, the first tap on the "immediate" or "trigger notice" checkbox can appear to do nothing, because it assumes the wrong starting state. The screen should save and read the same settings as the rest of the app, and a first tap should always visibly toggle the option.

This activity keeps the trigger mode in shared preferences through two image-based checkboxes. disparoDiferidoCheckbox reads "modoDisparoDiferido", flips it, and writes the opposite value to "modoDisparoManual". disparoInmediatoCheckbox does the mirror image. After either click exactly one of the two keys is true, and each put is committed separately. A third handler flips "avisoDeDisparoPref" on its own. The refresh code near the bottom sets the delayed checkbox image from "modoDisparoDiferido" with a default of false.

The first cause is the key name. I expect the code that actually acts on the preventive mode reads "modoDisparoPreventivo", so anything this screen writes under "modoDisparoDiferido" is probably ignored. I still need to check the other readers to confirm that. I am keeping the Java identifiers and view ids, such as disparoDiferidoCheckbox, as they are, and renaming only the stored key in every read and write here. That includes the comments that name it and the image refresh. If any read is missed, the screen will show one state and store another.

The second cause is the missing-key defaults. disparoInmediatoCheckbox reads "modoDisparoManual" with a default of false, and the aviso handler reads "avisoDeDisparoPref" with a default of false. If the app treats manual mode and the trigger notice as on by default, which is probably how the settings are seeded, then on a fresh install the first tap sees "off" and writes true. Nothing changes for the user, and it takes a second tap to turn the option off. Switching both defaults to true makes the first tap turn them off. The delayed handler keeps false as its default, which matches manual being the implied default. The refresh code should use the same defaults. The preventive check there already uses false, but I need to look at the manual and aviso image refresh to make sure they default to true. Otherwise the images will disagree with the handlers.

I considered the other fix the code suggests: renaming the key in the other readers to "modoDisparoDiferido" instead. Because the rest of the app probably already uses the "Preventivo" name, changing this one screen touches the least code. A shared constant for the key names would prevent this kind of drift. The rest of this file uses string literals throughout, though, so I am keeping literals and only aligning the spelling.

For edge cases, a user who already toggled delayed mode has a stale "modoDisparoDiferido" value that nothing will read any more. Their preventive setting will effectively fall back to its default, and I should decide whether that needs a one-time migration. The handlers also still write the two mode keys in two separate commits. I am not changing that, but the mutual-exclusion comment should stay true with the new key name. Any preference XML, service or settings fragment that names the old key also needs a look.

A test should start from empty preferences. Tapping the immediate checkbox should leave "modoDisparoManual" false and "modoDisparoPreventivo" true. Tapping the delayed checkbox should leave "modoDisparoPreventivo" true and "modoDisparoManual" false. Tapping the aviso checkbox should store "avisoDeDisparoPref" as false. The test should also check that the old key is never written, and that after each tap the refreshed checkbox images match the stored values.